The driver app's order-list screens pick their behaviour from bare integers. Tags 1, 2 and 4 stand for new, in-progress and finished orders, and 10 is the paging threshold. Nothing in the code says what these numbers mean. Each one is repeated across several views and the drawer that creates the tabs, so a reader has to guess, and changing a value means hunting down every copy. I want the order-list view to use the shared, named status and page-size values the rest of the app relies on. Behaviour should stay exactly as it is today.

This order-list view switches on its tag in three places. When initialising, tag 1 maps to "order/getdriverpreinfo", tag 2 to "order/getinglist" with the "完成的货单" title link, and tag 4 to "order/getdriverfinishlist" with a back button. The title-right click opens OrderDeliveryActivity only for tag 2. In onResume, tag 2 reloads orders and groups every time, while other tags load once, guarded by _hasLoaded. Separately, the load-more footer shows only when the adapter holds at least 10 rows. None of these literals is named, and the same values appear in OrderListView, OrderListBaseView and DrawerActivity, which creates the tabs with newInstance(1/2/4).

The utils package already offers CST for order status and paging constants. I'll import it and replace the literals with CST.OrderStatusToDo, CST.OrderStatusDoing, CST.OrderStatusDelivery and CST.PAGE_SIZE. The sibling views and DrawerActivity get the same treatment at the same time, so a tag set by the drawer and a tag tested here come from one definition. I'm not turning the tags into an enum. The tag travels as an int through setTag, getTag and newInstance, so an enum would ripple much further than a rename. Using these names in switch cases only compiles if they are compile-time int constants (static final). I'll check that in CST, and also check that they are distinct so the cases don't collide.

The values have to match exactly: OrderStatusToDo must be 1, OrderStatusDoing 2, OrderStatusDelivery 4, and PAGE_SIZE 10. If PAGE_SIZE were different, the footer threshold would move quietly, so I need to confirm it in CST. The comparison stays ">=", so 10 rows still show the footer and 9 do not. The comments that mention "tag 2" and "10 rows" stay accurate as long as those values hold.

Any test should confirm that each tag picks the same endpoint, title and back-button state as before. It should also confirm that only the in-progress tag reloads groups on resume and that the footer still appears at the same row count.